The random per-step delay in the loading screen's two progress stages is written as `nextInt(...)+4+1`. That looks odd and makes the intended range harder to check against the comments. The values should stay exactly as they are, but the expression should read clearly as a single offset of 5.

Each loading stage sleeps a random number of milliseconds per progress step. The first stage uses `rando.nextInt(425)+4+1` and the second uses `rando.nextInt(365)+4+1`. Since `nextInt(n)` returns 0 to n−1, the results are 5–429 ms and 5–369 ms. Those match the comments above each line. The split `+4+1` adds nothing and makes a reader stop to wonder whether an off-by-one is hidden there. I'll collapse it to a single `+ 5` with normal spacing. The bounds stay the same and the comments stay accurate.

I'm leaving the bounds alone. I'm also leaving the `Random` that is created per step and the sleep/post structure alone, so timing behaviour does not change. This fits the wider tidy-up: literal `0` is replaced with `MODE_PRIVATE` and raw action strings with `Intent.ACTION_VIEW` elsewhere. Any test should only confirm that the delay still falls within 5–429 ms and 5–369 ms respectively.